When the order book on the spot trading page is grouped in tens, an ask whose price sits exactly on the upper edge of the current level does not show up. With asks at 60,010, 60,020 and 60,030, the 60,020 level can be missing from the sell side, even though someone is offering at that price. Every ask should land in a level, including one that falls exactly on a boundary. The sell side should also stop at the number of levels it is meant to show.

In DepthAggregateUseCase the ask loop sums a quantity into the open level when left ≤ price < right. It only closes that level and opens a new one when price > right. A price equal to right matches neither branch, so its quantity is silently dropped. In tens, 60,020 sits exactly on the right edge of the bucket that starts at 60,010, so it vanishes. The fix is to make the else branch price ≥ right, so the two branches together cover every price from left upward. I prefer this to widening the first range, because a level's own range should stay half-open. The bid side compares price < left, which already pairs with price ≥ left, so it has no such gap.

Both loops reset cache and then continue once takeCount levels exist. That skips the getBase update for the price that triggered the close. Later iterations can still open a fresh level and probably keep accumulating, and as far as I can tell even add levels past takeCount. Breaking out of the loop at that point stops aggregation cleanly. It also matches the bid comment's intent that later bids are not recorded, so I'll trim that comment.

For a test I drive the real page. I open the accuracy sheet, pick "10", then insert a 1 BTC ask at 60,030 and publish the book update. I wait until a 60030 row appears, then assert that a 60020 row is present. The inserted ask is removed in a finally block so other tests see an unchanged market.